Opening the game from a private league invitation link does nothing useful today. Launch arguments are only read for a starting competition and team. Invitation links should lead to a join prompt, and the existing competition and team entry points must keep working.

Right now `Game` forwards the launch `bundle` to `LocalProviders` under the name `bundle`. It then reads it a second time in a `LaunchedEffect(Unit)`, pulling out "competition" and "team" (falling back to 0 when the bundle is null) and passing them with `db`, `api`, `params` and `setSponsor` into `model.setupGame`. Launch arguments are therefore interpreted in two places. Supporting an invitation code would mean adding yet another parameter to `setupGame`.

I'd rather have one owner of the launch arguments. The bundle goes to `LocalProviders` as `args`, and the view model entry becomes `init` with only `db`, `api`, `params` and `onSponsor`. Competition and team handling probably moves to wherever `args` are consumed. There it must keep the old defaults: no competition for a null bundle, and team 0 when the key is missing. `MainViewModel`, the `LocalProviders` signature and any other callers need the renames. Tests should pin down that a launch with competition and team still selects them, that a null bundle still starts cleanly, and that `init` runs once.